Opening an existing infant agenda entry shows a form that ignores the entry. The checkboxes, the medication fields and the observations come up empty, with the medication section hidden. The save button on that screen does nothing. Parents and staff can look at an infant entry but cannot see what was recorded or correct it. Opening an infant entry should show its stored values. Saving should update that same entry rather than create a new one. Deleting, with confirmation, should remove it from the list.

Today ChildNewEventFragment builds its save handler in onCreateView by looking up the date picker and every checkbox and EditText itself, then passing all of them to the ChildSaveEventClickListener constructor. Its saveEvent is declared final. ChildEventFragment is an unrelated Fragment that shows the same layout. It never fills the fields from its Incidencia, and its MedicationSaveClickListener has an empty onClick, so nothing gets saved.

My plan is to make ChildEventFragment a subclass of ChildNewEventFragment, so editing reuses the new-entry form and request. It overrides saveEvent to copy the entry's id onto the collected Incidencia and then calls super, which turns the save into a change of the existing entry. For that, saveEvent must stop being final. The view lookups also need to move out of onCreateView. The edit screen's click listener only has the fragment and its view, so I move the lookups into a second ChildSaveEventClickListener constructor that takes a View. The new-entry screen then passes `this, view`, and the EditText import drops out of this class. I prefer this over copying the collection logic into MedicationSaveClickListener, because then both screens read the form the same way.

The edit screen pre-fills the fields from the agenda. Setting cbMedicacion's checked state has to happen after its toggle listener is attached, so the medication layout shows when the entry has medication. DeleteClickListener has to accept any Fragment plus the entry. The test should check the pre-filled values and the visible medication text. It should also check that the saved record keeps the same id with the edited observations and cleared medication, and that cancelling the delete keeps the record while confirming it removes it.